The product detail view holders no longer match the shared ViewHolderProxy contract and the click-reporting helper. They still override a getLayoutId() function, and they still call ProductDetailDataReport.reportClick. The module should compile against the current interface and reporting API, and click tracking such as the "好物测评" article click should keep sending the same labels.

ProductContentBigViewHolder still overrides getLayoutId() and returns its big content layout. On an article click it calls ProductDetailDataReport.reportClick("好物测评", "", ""). The sibling holders have the same pattern, including the "more" holder, the small one, VIP and add-buy. The proxy interface now exposes layoutId as a property. The report helper is now reportProductClick, and others elsewhere use bindItem in place of onBindViewHolder. So this class probably no longer compiles. I'll turn the override into a val layoutId with a getter that returns the same R.layout resource. That keeps the body unchanged and matches the style the other holders adopt. A plain initializer like the one SellingPointParamViewHolder uses would also work.

I'll rename the report call to reportProductClick and keep the arguments exactly the same. The label, the two empty strings and the order relative to openArticle all stay, so analytics is unchanged. The exposure-position comment and its logic don't change. This class has no bind override of its own in the parts I'm touching, so whether it needs the bindItem rename is still to check. A test should confirm that the same label and empty fields are reported and that layoutId resolves to the same resource.